The code that serializes a user script's metadata to JSON does not match the UserScript class. It needs a localized description for the current locale, and it treats matches, includes, excludes and grants as ArrayLists. Both are missing today. UserScript should supply a locale-aware description with sensible fallbacks and expose those lists in a form that code can use.

Right now UserScript declares matches, includes, excludes and grants as List<String>. It offers displayName, which picks a localized name from metadata by full language tag, then by bare language, then falls back to name. There is no matching helper for the description. The dispatcher that builds the metadata JSON object now calls UserScript.describe and reads userScript.grants. It also assigns matches, includes and excludes to ArrayList locals before passing them to UserScriptBridge.toJsonArray, so those fields must be ArrayList to type-check.

I'll narrow those four fields to ArrayList<String> and leave excludeMatches, requireUrls and connects alone, because the caller doesn't need them changed. Any constructor call sites that pass plain Lists probably need a look. I'll add a static describe next to displayName, following the same lookup order over descriptions: full tag, then language, then the "" key. If none of those is present it returns an empty string, never null, because the caller puts the result straight into JSON. A test should cover each fallback step, including a script with no descriptions at all.